The media bean in the multi_image_selector bean package is named just `f`. Every image-browse action, the chat image list and the image picker pass it around under that name, which makes the code hard to read and search. It should get a descriptive name, with no change in behaviour.

This enum has two constants. SAVE casts `media.d()` to `ChatImgInfo` and works from its original file. A comment says it must stay in step with `ImageBrowseMenu.SAVE`. SHOW_ALL_IMG does nothing. Both override the abstract `doAction(f media)`. Every signature here and in the sibling menus ties callers to the bare letter `f`, and that says nothing about what the object is. Java has no type alias. A subclass or wrapper would leave the library's callbacks still typed as `f`, and instances built by the library still wouldn't be the wrapper type. So I'll rename the class itself to `MediaBean` and update the import and every signature here.

I'm leaving the accessors `d()`, `g()` and the overloaded `a(...)` alone, even though they are just as unclear. Renaming them at the same time would widen the change and make a behaviour slip harder to spot. Because the type name is shared, `ImageBrowseMenu`, `ChatSettingImageActivity`, `ImageSelectView` and the library's browse and editor callback interfaces all have to move together. I still need to check every remaining reference to `f`, including return types, so nothing is left pointing at the old name. The main check is that the project compiles. Beyond that, a test should pin down that SAVE still reads `ChatImgInfo` from `d()` and that SHOW_ALL_IMG stays a no-op.